When no digest is configured, the RSA engine's OAEP path hashes the label through the Java platform's SHA-1 lookup. Where that provider is missing, OAEP fails. The default label hash should come from the library's own digest code, with unchanged results.

Right now both OAEP places that compute lHash fall back to a private static sha1 helper when digest is null. That helper calls MessageDigest.getInstance("SHA-1") and turns NoSuchAlgorithmException into a u1dbd. So the default path depends on the JCA provider set, while the configured-digest path already goes through the library's own ձ(byte[]) digest call. I want the fallback to work the same way by building a fresh u20b5 and calling ձ on the label. That class is probably the in-library SHA-1. I still need to confirm it produces the same 20-byte output as the platform digest, because the default hash must not change.

With the helper gone, its java.security imports go too. No other use of them is expected, but I'll check. The fallback creates a new instance per call, so there's no shared state between encrypt and decrypt. A test should run OAEP with no digest set and with both an empty label and a non-empty label. It should check that the lHash matches known SHA-1 values and that encrypt/decrypt round-trips still succeed.